Counting statistics events is done through several differently named calls: record, onEvent, report, countEvent and reportText. Call sites across the app pick whichever name they like. One consistent way to log a counted event with an id and an optional string is wanted, so the code reads the same everywhere.

In MinovikMessengerProxy, the branch that handles a counting message reads an integer id and an optional second argument from the message args. When the second argument is null it calls CountStatistics.record(id, null), and otherwise record(id, (String) arg). Other places do the same job through onEvent, report, countEvent or reportText, each taking an int id and a possibly null String. The many names for one operation make call sites harder to search and review. I am settling on a single name, count, and moving every caller to it, this branch included. I keep the null check and casts as they are, because behaviour should not change.

The old entry points probably need removing or folding into count once no caller uses them. I still need to check that nothing else in the project refers to them. I also need to check whether any of them did more than a plain count, since merging them would then change what gets logged. Calls like count(100360, (String) null) in the startup task keep their casts, which probably guards against overload ambiguity, so I need to see whether count has other overloads. A test should confirm that this handler sends the id and text, or null when the text is missing, through count with the same values as before.